The chat step in the trip, pay and chat test keeps its own private helper to find the IM kit's views by their words, because the shared step helper only matches a text view's text. The shared lookup should also find a field by its hint and a control by its content description. Then the chat step can use it, and the duplicate helper goes away.

Today `MineSteps.titled` walks the view tree and returns the first `TextView` whose text equals the title. That is enough for tab strips. It is not enough for the chat screen, where the message field shows "Message" only as a hint and the up button carries only a content description. That is why `TripPayAndChatJobsTest` has its own `word` helper, which matches text, hint or description. I'd rather widen `titled` than copy that logic again. The match will check the content description on any view first, then a `TextView`'s text or hint.

Comparing with `String.valueOf` means a null hint or description becomes the string "null". That only matters if a title is literally "null". Tab-strip callers now also match on hints and descriptions. Since the search is depth-first and returns the first hit, a tab whose title happens to equal some earlier view's description could probably resolve differently. I'll keep an eye on that.

The test then calls `titled` for "Message", "Send" and the up description, and the `TextUtils` and `ViewGroup` imports it no longer needs can go.